Many calls on the permission-manager method channel never answer Dart. Asking for the MAC address, IMEI, IMSI, installed app list, phone number, Android ID, serial number, system version, manufacturer, brand or phone model does the lookup but sends nothing back, and so does goSetting/openSettings. Permission requests made through the channel also seem to wait forever, because the runtime-permission result never reaches the code waiting on it. Every method should complete its Dart future with a value the channel can carry: package names for the app list, and the real grant outcome for permission requests.

In onMethodCall, the device-info branches call straight into HeGuiUtil and throw the return value away. getMacAddress, getIMEI, getIMSI, getAppInstalledList, getCurrentPhoneNum, getAndroidID, getSerialNumber, getSystemVersion, getManufacturer, getBrand and getPhoneModel never touch the Result. The same goes for goSetting and openSettings, which call SettingUtil.goToSetting and stop there. A method-channel call that is never answered leaves the Dart future pending for good. The fix for these is to pass each return value to result.success. The overlay and lock-screen branches already work this way, so the handler becomes consistent.

getAppInstalledList needs more than that. HeGuiUtil.getInstalledApps returns a List of PackageInfo, and the standard message codec cannot encode PackageInfo, so passing the list through would fail at encoding time instead of reaching Dart. Converting it into a list of package names with a small static helper gives Dart the useful part in a form the codec carries. I'll add a short comment saying why. Mapping into maps of several fields is possible, but package names are what a caller of an "installed list" needs, and I'd rather not invent a wider contract. For goSetting, the return type of SettingUtil.goToSetting still needs a look to confirm the codec can encode it. The lookups that may yield null, like IMEI or phone number without permission, can go through as null because the codec allows it.

The permission requests are a separate problem. The set*UsagePermission branches hand the Result to requestPermission along with a request code, such as 117 for the calendar. But the plugin's onRequestPermissionsResult just returns false, so the grant outcome never gets back to whatever holds the pending answer. That holder is probably PermissionS, and I want to confirm that requestPermission really parks the Result there. Forwarding the three arguments to PermissionS.onRequestPermissionsResult closes that loop. I keep returning false, though other listeners registered with the activity see the result either way. Claiming it here would not starve them.

On the app side, MainActivity needs to register PermissionManagerPlugin in configureFlutterEngine. It also needs to forward onRequestPermissionsResult to HeGuiService, so both the service-level listeners and the plugin's pending replies get answered. mActivity can be null before attachment or after detachment. The HeGuiUtil calls already take it that way, so I'm not changing that behaviour here, but it is worth keeping in mind.

Tests should drive the real channel through the Flutter engine's Dart executor, after dismissing the privacy dialog with "同意并继续". For permissions, the test should check the following:
- isAllowedCameraUsage turns from false to true once the camera is granted.
- setCameraUsagePermission answers true at once when the permission is already held.
- A microphone request stays unanswered until onRequestPermissionsResult arrives with code 116 and a denial, and then it answers false.
- A location request answers true after a grant delivered with code 111.

A second test should cover the overlay flow. It should check that the settings intent is ACTION_MANAGE_OVERLAY_PERMISSION and that the reply follows the activity result. The lock-screen and background-open checks should return Booleans, and goSetting/openSettings should both answer.

A further test should call every device-info method and assert that each one completes. getAppInstalledList in particular should come back as a list of strings rather than failing to encode. A separate service-level test of HeGuiService grant and denial reporting is useful too, because the plugin now leans on that forwarding path.